The web notification cache goes wrong after list update events arrive. Each update adds the fetched notifications to a contract's list and never removes anything. A notification that changes shows up twice, one that is no longer actual stays cached, and an update that lands during the initial load can repeat entries. The per-contract lists can also be changed while other threads read them. After every update, each contract's cached notifications should match exactly the notifications that are actual now. Readers should never see a list change under them. The first notification for a contract should reflect the latest data.

Right now `updateCache` takes the ids from a `WebNotificationListUpdateEvent` and fetches them with `getActualNotificationListByIds`. It then appends each result to a plain `ArrayList` that it creates with `computeIfAbsent`. Nothing is ever replaced or removed. A repeated id is therefore cached twice, and a notification that stops being actual stays in the cache. Because the listener is registered before `reloadCache`, the initial load can also repeat whatever an early event has already appended. Concurrent events for one contract mutate the same unsynchronised list while readers such as the first-notification lookup read it.

Replacing only the contracts touched by the fetched ids looks tempting, but it fails. A notification that is no longer actual is simply not returned by the by-ids query, so I can't learn its contract and drop it. Instead, I reload the full actual list with `getActualNotificationList`. I group it by contract id, remove cache keys that are absent from the result, and `putAll` the new lists. The lists put into the map are never modified afterwards, so a reader holding one sees a stable snapshot. I make `updateCache` synchronized so two events can't interleave their retain and put steps. The sequence is still not atomic across contracts, so a reader may briefly see a mix of old and new lists, but every single list is whole.

Some things stay the same. A null or empty id list still returns before any database call, and the ids otherwise only act as a trigger. `Collectors` must be imported, and `ArrayList` is no longer needed. I still need to check that `reloadCache` doesn't race with `updateCache` in a way that reinstates stale lists, and that the `cache` map itself tolerates concurrent access. The comments about appending and the event-during-load caveat need rewording. Tests should pin down that a changed notification appears once, that a no-longer-actual one is removed along with its contract key once the contract has none, and that an empty id list triggers no reload.